The activity method that fragments call to set the toolbar is named updateToolbar, but it sets both the toolbar state and the navigation state. The call sites should use a name that says so. Every fragment's toolbar and visibility behaviour must stay exactly the same.

IssueFragment calls getNanoActivity().updateToolbar(this, RenteNorToolbar.ToolbarState.ISSUE_DETAILS, false, true) in both setPanelVisible and reload. Many other fragments also call updateToolbar: IssueListFragment, SearchSubcategoryFragment, CouponShopFragment, CouponOnlineFragment, SceneListFragment, SceneDetailsFragment and HistoryFragment. Some call it from more places, such as onCreateView. The activity method is probably being renamed to setToolbarAndNavState, so every caller has to move to the new name. Otherwise the build breaks. I won't keep updateToolbar as a delegating alias, because that would leave two names for one operation.

This is only a rename. The arguments stay exactly as they are: this, the same ToolbarState, false and true. In IssueFragment, setPanelVisible still calls trackView() afterwards. Other fields in the activity and adapters are being renamed in the same pass, so I should check that nothing still refers to the old names. A test should confirm that the toolbar state and nav state after reload and after setPanelVisible are the same as before.